The activity log test checks only an order opened from the plain order list. An order reached through the order list's search never has its ACTIVITY tab checked. We want coverage showing that a searched order opens to the same log as before: only the done log activities, with their details filled in, newest first, and no tasks. This matters because search shows a different set of rows, and nothing today would catch a searched order opening the wrong record or showing its log differently.

Right now the single test, anOrdersLogShowsItsDoneLogActivitiesWithTheirDetailsFilledIn, does everything inline. It seeds two log entries through log(...) with different times, signs in, opens the order list through nav_order, taps "#SO-0001", follows to OrderAllDetailsActivity, taps ACTIVITY, and checks the screen. The checks are that "Moved from" appears before "Order SO-0001 is" and that the task "Confirm delivery slot" does not appear. A second path that runs the same checks would mean copying all of that.

I'll split the test. The seeding moves into a @Before method so every test starts with the same two logs. The part from tapping the order through to the assertions becomes a private helper that takes the order label. Signing in and opening the list stay in each test, because the two paths differ right after them. The old test then calls the helper with "#SO-0001" and checks exactly what it checked before. A shared base-class helper would be too broad, because the assertions are specific to this log.

The new test has one edge to handle. Searching for "0001" only proves something if the list actually narrows. So I first wait for "#SO-0002" to be shown, which confirms the list has loaded. Then I search through menu_all_order_search and wait for "#SO-0002" to disappear. Only after that do I run the shared helper. Without the first wait, the second condition could pass simply because the list hadn't loaded yet. The test then pins down that tapping the filtered row still opens SO-0001's details and shows its filled-in log in order. It probably relies on the search and shows helpers already in HomeScreens, which I should confirm.